When a screen is recreated, for example on rotation or after the process is reclaimed, the manual entry screen and several disease, symptom, medicine, healthpedia and article screens lose what they were opened with. A manual entry should still show its title afterwards.

ManualContextActivity gets a ManualItemModel under the "manual" extra, and the title in header_title comes from that model. Most likely some state it relies on, such as fields filled in from the intent or work kicked off only on the first creation, is not rebuilt when the system recreates the activity. After recreation the header then shows something other than the entry's title. The same pattern probably affects the other detail and list screens, which take a class id, name, keyword or list item from their extras. Each one needs checking so that recreation restores the same content as a fresh start.

For the test I build the activity with Robolectric's ActivityController so I can call recreate(). A start helper that only launches the activity would not let me do that. I use an item with id "2" and title "湖滨院区住院须知" and assert that header_title still reads exactly that after recreation. The other screens get similar recreate tests in their own test classes.